The user use case currently called GetUserNameUseCase2 has a name that does not say what it does. It sits right next to GetUserNameUseCase, and the "2" suffix makes it look like a second version of that class rather than a separate operation. Anyone reading ValraZoWebView, or the code that injects into it, has to open the class to find out which one they are dealing with. The class should have a name that describes the nickname lookup it is meant for. Every place that injects or builds it should refer to that name, and behaviour should stay exactly as it is.

Today ValraZoWebView has two injected use cases. The field getUserIdUseCase is typed GetUserNameUseCase, and the field getUserSessionIdUseCase is typed GetUserNameUseCase2. The members injector for the view holds one Provider per injected field. It takes them in a fixed order in its constructor and in create, and it sets getUserSessionIdUseCase through injectGetUserSessionIdUseCase, which is tied to the field by an @InjectedFieldSignature string. The use case gets its UserRepository through an @Inject constructor, and a factory class builds it, either through get() or through newInstance(userRepository).

I'm renaming the class to GetUserNicknameUseCase and keeping its constructor and body unchanged. The factory class, its create and newInstance methods, and its return types follow the new name. The file the class lives in moves to match. I'm not adding a wrapper or a typealias under the old name. That would keep the "2" name alive and leave two ways to refer to one binding.

In ValraZoWebView, only the import and the type of the getUserSessionIdUseCase field change. I'm keeping the field name as it is, even though it says "session id" and the getUserIdUseCase field holds a name use case. Renaming the fields would also change the @InjectedFieldSignature strings and the inject method names. That is a separate cleanup that still needs a look at whatever else reads those fields.

The members injector must change in step with all this. That means the import, the Provider field type, the parameter types in both the constructor and create, and the parameter type of injectGetUserSessionIdUseCase. The parameter order has to stay exactly the same, because the injector's own comment is about avoiding filling the wrong field. Other modules or components probably still import or bind GetUserNameUseCase2, and each of those needs updating. A search for the old name should come back empty.

For tests, the main check is that the project compiles with the new name everywhere. On top of that, a test should confirm that injecting a ValraZoWebView sets getUserSessionIdUseCase to a GetUserNicknameUseCase built from the bound UserRepository. It should also confirm that getUserIdUseCase still holds the GetUserNameUseCase instance. That second check catches an accidental swap of the two providers.